The view-model test class has grown long and repeats behaviour that other tests already pin down. Stock dealing, undo/redo and resuming a saved game each appear in more than one place. Several tests check many unrelated things at once. This makes failures hard to read and the suite slow to maintain. I want the class trimmed to the view model's own jobs, with each behaviour checked once at the level where it belongs. Save handling should stay fully covered, including won, truncated and inconsistent saves and a clock that resumes from the saved time.

Today `SolitaireViewModelTest` does several jobs at once. `newGameDealsAValidDealOfTheChosenDifficulty` checks that the stored HARD difficulty produces a valid Klondike deal. It then also switches to EASY, calls `newGame`, and checks the seed and the game counter. `stockDrawsAndTurnsTheWasteOverUntilThePassLimit` drives `redeal` through every pass up to the "No passes left through the deck" message. `undoAndRedo` walks history back and forth. `aGameSavedOnClearIsResumedButAWonOrCorruptSaveIsNot` plays two redeals, clears, reopens and compares pile by pile. It then feeds a won save and a half-length save. `theClockStartsWithTheFirstMoveOrRunsOnForAResumedGame` checks the timer.

Much of this is duplicated. The screen tests already tap the stock through `stockTapDrawsAndAnEmptyStockTurnsTheWasteOver`. They also cover undo and redo through the buttons. `theSaveKeepsItsLayoutAndAnInconsistentSaveIsDropped` already round-trips a known `nearlyWon` board with an exact layout and score, and it loops over broken save strings. The long resume test repeats that round trip on a random deal with weaker checks. So I drop the stock, undo/redo, resume and clock tests here. I keep the deal test to its first job and rename it `theDealIsAValidKlondikeDealAtTheStoredDifficulty` to say exactly that.

Nothing worth keeping should vanish. The one thing the undo test pins that the screen test does not is that a new move after an undo clears redo. So in the screen test's undo/redo case I add one more step: tap Undo, tap the stock, and assert `canRedo` is false. The resumed-clock check belongs with saving. In the save-layout test, the game is started with 42 seconds elapsed, so after reopening I idle the main looper two seconds and expect the timer at 44. The won save and the cut-short save become two more entries in the existing `broken` array. A cut-short save can be taken as half of `expected` instead of half of a string captured from a live game. That keeps every case in one loop, and the test name becomes `theSaveKeepsItsLayoutAndAWonOrInconsistentSaveIsDropped`.

Some edge cases need care. The won-save string is written with a score field of 100, unlike the old fixture's 0. Whatever the loop asserts for the other broken saves has to hold for a won one too, and I should check that against the loop body. The timer check must come after reopening and before the next `clear`, or the clock stops. A few behaviours lose their direct test here: the hard pass limit and its message, the clock staying at zero until the first move, and `newGame` switching difficulty and bumping `gameNumber`. I still need to confirm they are covered in the rules or screen tests before deleting them, and move a small check over if not.

Related suites want the same treatment. In the screen tests, `aSavedGameIsWhatTheScreenShowsAfterStart` repeats the save round trip through the UI and can go. The mixed `bestTargetAndDropTarget` test gets narrowed to the tap rule with a clearer comment. The settings test that recomputes scores for the rules text goes as well. Those deletions leave imports unused: `assertNotNull` here, `Context` and `RuntimeEnvironment` in the screen test, and `ArrayList` and `Arrays` in the settings test. These should be removed so the build stays clean.

In the end, the save test should prove four things: the exact layout and score survive, the clock resumes from the stored elapsed time, and won, truncated, version-mismatched and inconsistent saves are all discarded in favour of a fresh deal. The deal test should prove only validity at the stored difficulty. The screen test should prove that redo is lost when history branches.